The log cleanup in ReflowUtil keeps more than it should. The file that pushes the total past maxSize is still retained, and up to maxFileCount + 1 files can remain. Retention should stay within both the size cap and the file-count cap, because users set those limits expecting them to be hard ceilings.

The loop walks remainFiles from index 0, adding each file's length to tmpCurSize. It checks tmpCurSize < maxSize before adding a file, so the file that crosses the limit is still counted as kept. With maxSize 100 and three files of 40, the third file starts at 80 and is accepted, giving 120. The count condition tmpIdx <= maxFileCount lets the loop run maxFileCount + 1 times. The files from tmpIdx onward are presumably the ones deleted, which is why the overshoot matters. The existing comment reads as though this behaviour was intended, but it breaks both limits.

My fix is to test ahead: a file is kept only if tmpCurSize plus its length stays <= maxSize, and the count check becomes tmpIdx < maxFileCount. Both caps then become inclusive upper bounds. The comment needs to be rewritten to match. Since the loop keeps a file at index 0 first, and the new comment calls the kept files the newest, the list is presumably sorted newest-first. One edge case follows from this: if the newest file alone is larger than maxSize, nothing is kept. I accept that as the consequence of a hard cap, though callers should be checked.

Tests should pin down these cases: 40/40/40 with maxSize 100 keeps two files. An exact fit at 100 keeps everything. maxFileCount limits the count exactly. A single file larger than maxSize keeps none.